The multiscreen widget portal fragment is hard to read. Several local variables have names that say nothing about what they hold or that mislead: a parsed request is called as if it were an async response, the built casting session object has the same odd name, and there are names like `hasNot`, `has`, `myString`, `arg_0` and `arg_1`. The WebView settings code checks the SDK level against a bare `21`. The error callback parameter is called `description`, which does not seem to match the value it carries. I want these names to say what they mean, with no change in behaviour.

This fragment bridges the web portal and the native side. Its JavaScript interface methods parse a JSON `data` string and answer through `responseAsync`. It also builds event payloads for `fireJsEvent`. In several places the local names hide what the code does. In the casting connect handler, the object built from `data` is called `parse_responseAsync`, yet it is the incoming request. The reader has to check that nothing there is a response. In `hasNotification`, `hasNot` holds the listener's boolean answer and `has` holds the notification id from the `id` key. The URL validator stores the `url` value in `myString`. The network-change handler builds the `state` and `type` fields of the `onConnectionStateChanged` payload from `arg_0` and `arg_1`. The casting-session serializer reuses the `parse_responseAsync` name for an object it builds with `playState` and `metadata`.

The fix is plain renaming, each name taken from what the value is or from the JSON key it maps to. The request object becomes `request` and the serialized casting session becomes `session`. The notification result is `hasNotification` and its id is `notificationId`. The URL becomes `url`. The two payload parts become `state` and `typeName`. I use `typeName` rather than `type` because the method already has a `type` parameter, and `type.name()` is its value. Reusing `type` would shadow it and would not compile. In the connect handler I use `request` rather than something like `json`. `jsonObject` is already the pattern elsewhere in the class, but "request" says more here.

The SDK check in the WebView setup compares `Build.VERSION.SDK_INT` against a literal `21` before it calls `setMixedContentMode`. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant equals 21, so the `>=` condition stays the same, and the reason for the guard can be read in place.

`fokusOnWebViewOnReceivedError` overrides a listener method. Its second parameter is named `description` and is passed straight on to `onWidgetPortalFragmentError`. The value the web view client passes in is probably the failing URL, so I will rename the parameter to `failingUrl`. Java does not require an override's parameter names to match the interface, so no other file has to change. Still, I need to check where the web view client calls this method and confirm it really passes a URL. I also want to know how `onWidgetPortalFragmentError` implementations treat that argument. If the caller actually passes a description, the rename would mislead, and I should keep the old name. I will not touch the interface's own declaration as part of this.

Everything else stays as it is. The JSON keys (`playOnConnect`, `deviceId`, `id`, `url`, `playState`, `metadata`) keep their names. So do the fallback that sets `playOnConnect` to true, the empty `catch (JSONException e)` blocks, and the `responseAsync` arguments. The event string and its `1, "device"` arguments for `fireJsEvent` also stay. Each rename is local to one method, so the only risk is missing a use or clashing with a field. The compiler will catch a missed use, but not a clash with a field, since a local may shadow a field.

A behaviour-neutral change like this needs no new tests, but a few existing contracts are worth pinning down if they are not already covered. The `onConnectionStateChanged` payload should still read `{"state": "UP"|"DOWN", "type": <enum name>}`. `hasNotification` should still answer false when the listener is null, when `data` is not valid JSON, or when `id` is missing. The URL validator should still need both `URLUtil.isValidUrl` and `Patterns.WEB_URL` to match. The casting connect handler should still default `playOnConnect` to true when the key is missing.